In the buyer-seller chat, the more-options sheet cannot be built or used. Its view model cannot be resolved from the chat's dependency graph, so blocking or unblocking the other member, reading the FAQ and seeing errors from that sheet do not work. The sheet should open with its action text correct: "unblock" once the member is blocked, "block" otherwise.

Today the chat module registers the chat room's view models (connection, init, chat sheet) and BsChatResourceProvider, but nothing for MoreOptionsViewModel. That view model needs the sheet's extra and a ChatEventMapper2 for its block and default action texts. ChatEventMapper2 used to hold only termsLink, and nothing in the module binds it. I am widening the interface with blockActionText and defaultActionText and making BsChatResourceProvider implement it, so the chat's texts stay in one place. A separate texts class would only repeat its LANG_CONFIG lookups. In the module I bind ChatEventMapper2 as a factory that returns the existing BsChatResourceProvider, so the two share one provider and no second instance is made. The view model then takes the extra with params.getOrNull() and the mapper with get().

The extra can be missing. getOrNull lets the view model be built with a null extra, and the moderation observer then starts nothing. The complaint-link builder and the screen tracker stay out for now, so the report-issue click sends nothing. The activity's leftover notes also need updating, since the sheet itself is now built. A test should resolve MoreOptionsViewModel with and without an extra. It should also check that actionText shows unblocking when isActionBlock is set and blocking when it is not.